The helper servers that integration tests launch as child processes currently pour all their output into the test run's console. That interleaves with the test output and makes failures hard to read. Each server's output should instead be kept separately per server, so it can be inspected afterwards.

Today, when TestServers starts a server, it builds a ProcessBuilder that runs "java -cp" with a class path filtered of "classes" entries, passing the server name, and calls inheritIO(). The child's stdout and stderr therefore land directly in the Maven or IDE console, mixed with test logs and with other servers' output. I want each server's output in its own file under target, named after the server. I will merge stderr into stdout with redirectErrorStream(true) so the two streams stay in order in a single file.

I will use Redirect.appendTo rather than to, because a server may be started more than once in a build: StorageIT stops and restarts TestService. With appendTo, an earlier run's log is kept, not truncated. The path is relative, so it assumes the working directory is the module root where target exists. That is probably the case under Maven, but it is worth checking. A test should confirm that the startup await on the port still succeeds and that the log file fills up.